When loading works fails, the product screen never shows its error view, and the load-more indicator keeps spinning. Leaving the screen can also crash if the work list view was never set up. Failures should show the error view and hide the spinner, and pausing should never crash.

In OnLoadWorksError, mError is made VISIBLE and then right away set to GONE. The second call cancels the first, so the error view never appears. It also means mLoadMoreIndicator is never hidden, so it keeps spinning after the failure. The second call was probably meant for the indicator. So I will keep mError visible and set mLoadMoreIndicator to GONE instead. A test should fire a load error and check that mError is visible and the indicator is gone.

onPause calls stopVideo and stopAudio on mPersonalWorkListView with no check. That field can probably still be null if the fragment is paused before its view is built, or after the view is torn down, and then onPause throws. I will wrap both calls in a single null check rather than checking each one, since they share the same field. A test that pauses the fragment before its view exists should pass without a crash.